The class that holds one page of a backend list response is called GalleryLoader. It loads nothing itself and is used by maps, grids and activities, not just galleries. Readers are misled by the name. Give it a name that describes what it holds, and update every user.

Today GalleryLoader is a Serializable value object. Its constructor parses a JSON string into status, title, tabs, items and a nested paging block with pageSize and pageCount. AlertHelper.fetchList and loadGallery return it, and CListGalleryView, CListMapView, CListGridView, CListGMapView, BaseActivity and GalleryPagingSelectionListener each store or pass it. The name points to a loader and to galleries. Both are wrong, since it only carries one page of list data. I am renaming it to ListPageData, which matches its doc comment ("One page of a list") and the field names already used in places like CListGridView.pageData.

The rename is purely mechanical. In CListGalleryView that means the import, the data field, and the static getData/setData accessors. The listener's field becomes pageData. Behaviour stays the same. One thing to be careful about is that BaseActivity reads the object back from the "ListInfo" intent extra by cast. That cast must change too, and any code that puts the extra should probably be checked. Other callers of the accessors also still need a look. A build that compiles cleanly is the main check. A quick test can confirm that a parsed page still exposes paging.pageSize and survives serialization.